Slap state gets out of step with the player files. When a brand-new player file is created, the shared slap count says 1, but the file records 0. Reading any unslapped player's file also wipes the name of whoever is currently frozen, so that player's frozen state is lost. Both should match what the files actually say.

mkfile keeps its results in static fields that the command classes read, such as Times for the "has been slapped N times" reply. When the file doesn't exist yet, mkfile writes "Times: 0" and then sets Times = 1. The in-memory count is then one higher than the file. I am setting it to 0 so both agree. The other problem is in the read path. When a file says Slapped is false, mkfile sets pname to null no matter whose file it is. Looking up an unrelated player therefore drops the record of who is frozen.

I could stop clearing pname in that branch altogether. But accept calls rmplayer, which rewrites the frozen player's file with "Slapped: false", and that path relies on this branch to release them. So I only clear pname when player equals pname. Since player is the receiver of equals, a null pname simply fails the check. I still need to confirm that player and pname are the same kind of value, probably name strings. Tests should pin down three things. A new file leaves Times at 0. Reading another player's unslapped file keeps pname. Accepting as the frozen player still clears it.